The invoice overview presenter still logs its PDF cache cleanup through an unclearly named logging facade, while the rest of the app is moving to Timber. Failed deletions and cleanup errors should go through Timber at matching log levels, so that all app logging is handled in one consistent place.

When the invoice overview presenter clears its PDF cache, it walks `filesList`. For each file that exists but cannot be deleted, it logs "Deleting file from Cache failed" through `qn.c_2.a.c`. Any exception during cleanup is caught and logged with "pdf invoice cache delete failed!" through `qn.c_2.a.b`. What `qn.c_2.a` stands for is unclear, and the same calls are being replaced with Timber in the camera, login, direct debit, help and community code. So this file should follow, or it keeps a second logging path alive.

I keep the messages and the control flow exactly as they are and only swap the calls. `c` is used for plain progress messages elsewhere and becomes `Timber.d`. The exception-carrying `b` becomes `Timber.w(e, ...)`, so the throwable still goes into the log. A failed delete is never thrown, only logged, and the catch still swallows the error. I add the `timber.log.Timber` import near the top. A test could plant a Timber tree, force a delete to fail and then throw, and check for one debug entry and one warning that carries the exception.